The chat screen in SpeedDatingChatActivity misbehaves in two ways. Returning to it without passing through onStop registers another broadcast receiver for "com.mivovio.chatfordating", so incoming chat broadcasts can be handled more than once. And getChatId() can return null or the wrong id when the screen was opened by a path that never put a "chatId" extra in the intent. Each broadcast should be handled once, and the chat id should always match the chat being shown.

Right now onResume builds a new MyBroadcast and registers it every time, but only onStop unregisters it. onResume can run more than once without onStop between, for example after a pause and resume. Each time, the old receiver stays registered while broadcastReceiver is overwritten by the new one. That leaves several live receivers, and only the last one can ever be unregistered. I'll register in onResume only when broadcastReceiver is null, and set it back to null after unregistering in onStop, so the next resume registers again. I'm keeping the onResume/onStop pairing rather than moving to onStart/onStop, because that is a smaller change. A test should resume twice, then stop, and check that one broadcast triggers one handler call and nothing is left registered.

getChatId() reads the "chatId" intent extra, but the activity already keeps a chatid field that both launch paths set. I'll return the field so getChatId() never depends on the extra. It's still worth checking whether other places read the extra directly.